Several handlers and tasks hold a `NavState` in variables and parameters called `item`, even though a `NavState` wraps an item and is not one: it has `getItem()`, `getFolder()`, `getKind()` and read-only and editing flags. Code like `item.getItem()` reads badly and hides what is being checked. The navigator state should be named as a state everywhere, with no change in behaviour.

In MoveItemsHandler, `handleAction` captures the current `NavState` as `item` and passes it later, inside a `runLater` runnable, to `MoveItemsDialog`. The `StateFilter.accepts(NavState item)` override then checks `item.getItem() == null` alongside the kind, read-only and editing checks. Calling the wrapper "item" makes it look like the item itself, so the null-item check reads as nonsense. I rename it to `state` in both places and update the comment about capturing it before `runLater`. The final capture and the order and meaning of every filter check stay exactly as they are.

I make the same rename in the `StateFilter` overrides of PasteFromClipboardHandler and PrintHandler, in AutoSaveTask, in PasteFromClipboardOperation, and in the field and constructor of ItemOperationTask. I also adjust that class's doc comment. I leave names like `restoreItem` and the comments that talk about the underlying item alone. This is a pure rename of locals, parameters and one private field with no change to public signatures. A test only needs to confirm that the filters still accept and reject the same states, including null.